The view binding classes look up child views through several different ChildViewFinder helpers. These come from different packages (t4, views, viewbinding) and have different method names and signatures. That inconsistency makes the bindings hard to maintain and ties them to odd helper classes. All bindings, including activity_choose_design, should use the standard AndroidX view binding lookup so that they behave uniformly.

ActivityChooseDesignBinding's bind method looks up background, chooseRecyclerView and doneBtn with t4.ChildViewFinder.findView, casting each result. Inside the labelled missingId block, a null from any lookup breaks out early, and the recorded id names the missing view in the exception. Other bindings do the same thing through views.ChildViewFinder.findChildView or viewbinding.ChildViewFinder.findChildViewById. I want a single lookup, and the AndroidX ViewBindings.findChildViewById is the one the viewbinding library already provides. The project already depends on it through the ViewBinding interface import. Using it is better than settling on one of the custom finders.

For this file I replace the import and the three calls. I keep the explicit casts and the R.id arguments as they are, so the null checks, ordering and exception behaviour stay the same. The sibling bindings need the same swap. It is probably worth checking whether any of the old ChildViewFinder classes still have callers before removing them. A test should pin down that bind succeeds on a full layout and that a layout missing doneBtn reports that id.